Our generated view-binding classes each do their child-view lookups through a helper called ChildViewFinder, but it is imported from a different package depending on the file: viewutil, views, bindings, viewlookup and so on. That means several near-duplicate helpers to maintain and no single place to trust. The maintenance report fragment binding is one of these. I want it, and the other bindings, to use the standard AndroidX view-binding lookup instead, with no change in what binding does: same required views, same order, same failure when a view is missing or has the wrong type.

The bind method in FragmentMaintenanceReportBinding looks up each required child in field order inside a labelled missingId block. The children are btnAction, editComboEntryText, list, listMaintenanceReportEmpty, llYear, my_toolbar and tvEntryLabel. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), and the result is cast to the declared type. A null result breaks out of the block, so only the first missing id gets reported. The my_toolbar view is fetched as a plain View and wrapped with MyToolbarBinding.bind. The lookups are fine. The problem is where the helper comes from: this file imports it from viewutil, and sibling bindings import it from views, bindings and viewlookup. There is no shared implementation.

I could collapse those helpers into one local class. But androidx.viewbinding.ViewBindings already offers findChildViewById with the same call shape, and it is the helper view-binding code normally relies on. Using it drops the local copies from the picture entirely. So I only change the import and the receiver of each call. The casts, the null checks and the break, the field order and the MyToolbarBinding wrapping all stay the same. Nothing in the control flow needs to move.

Before switching, I need to confirm the AndroidX viewbinding artifact is a dependency of this module, and that the library helper searches the same way the local one did. The library version probably looks through the root's children rather than matching the root itself. If a local helper also matched rootView, a binding could behave differently, so each old helper needs a look. The same swap goes into the other binding classes, such as ActivityFailOtherInspectionBinding, LayoutCloudMergeBinding and ActivityCopyComponentBinding. Once nothing imports the old ChildViewFinder classes, they may be removable. That needs a project-wide check first.

A test should inflate a complete layout and bind it successfully with every field non-null. It should remove btnAction and llYear together and assert that the exception names btnAction, the first in order. It should give list a non-ExpandableListView type and expect a ClassCastException. Finally, it should check that binding still succeeds when views inside the included toolbar are absent.